The reading detail screen still talks to the portal over plain http for everything it does. That covers loading a statute, a reading-room regulation or a news document, adding or removing a regulation favourite, and updating a statute favourite. These calls should all go over https instead, so that the token and user details sent with them are not carried over an unencrypted connection. The screen must otherwise behave exactly as before: same category text, same favourite state, same share popup, and news still shows its date without favourite or share.

WebViewActivity builds each portal address as a full string literal. The detail loader switches on type. Type 0 uses statute/findById with the id appended. Type 2 uses wcmService/wcmdoc with a docId. Type 1 hands off to getShuwu, which posts to studyRegulationDetails.do. For favourites, shoucang picks collectStudyRegulation.do or cancelCollectRegulation.do depending on isShoucang. shoucang1 posts to stat/updateStatMyFavourity, and returns early when faguiBean is null. All six literals start with http. The portal host and paths are fine; only the scheme is wrong.

The repeated host in every literal suggests pulling it into one shared base string. I'm not doing that here. A one-word scheme change in each existing literal keeps this easy to review, and it can't shift a path by accident. A base constant can come later if more of the app needs it. This screen probably isn't the only place with http portal addresses, and any share link it builds may carry one too. Both still need a look, but they don't belong in this change. Request parameters, the token handling and the response parsing all stay the same, so the screen's visible behaviour shouldn't move.

The tests should prove that each call this screen makes actually goes out over https. The existing checks on category text, favourite selection, toast text and share popup should keep passing unchanged. The harness probably records the last request per path, and AppRun.lastCall exposes whether it was https. So right after each action I'll assert https on the call it triggers: findById when opening a statute and updateStatMyFavourity after tapping its favourite. For the regulation, studyRegulationDetails.do on open, then collect and cancel on the two taps. For news, wcmdoc on open. Checking right after each action ties the assertion to the request that action triggered, rather than to some later call.